In the game canvas's cell update loop, the branch that frees a cell slot declares three local arrays that all point at the same row of `cellTable` and writes through them. This is confusing to read. Cleaning it up should make the slot reset obvious while keeping the same behaviour.

Right now, when a cell finishes and needs to be freed for respawn, the else branch assigns `cellTable[index]` to `iArr2`, `iArr3` and `iArr4`. It then zeroes index 5 directly and indices 1, 4 and 0 through those aliases. All three locals reference the same row, so the effect is just four zero writes to `cellTable[index]`. The comment even has to explain the aliasing, which shows how misleading the names are.

I'll remove the aliases and write each field directly on `cellTable[index]`, keeping the order 5, 1, 4, 0. The rest of the comment stays: it notes that zeroing these fields frees the slot for respawn next frame. Hoisting a single well-named row local would also work. Direct indexing matches the neighbouring branch, though, which writes `cellTable[index][3]` directly. Nothing else references those locals, so no other code has to change. A test, if any, should confirm that after this branch a cell's fields 0, 1, 4 and 5 read zero and its other fields are untouched.